The click handler in InvoiceTypeListener names its kind parameter "n8". In onClick it sets a throwaway local from FM1.ZERO_CONST, then overwrites it with this.kind before using it. This makes the dispatch on kind hard to read. The behaviour must stay exactly the same, only clearer.

Right now onClick declares a local n8 set to FM1.ZERO_CONST and at once overwrites it with this.kind, so the constant is never read. The switch then runs on that copy. The constructor's third parameter is also called n8, which hides that it is the kind. I'll rename the parameter to kind and switch directly on the kind field, dropping the dead local. A mutable local would only make sense if a case reassigned it, and in the cases visible here nothing does. So going straight to the final field loses nothing. The sibling listeners get the same treatment, except that ScrollEdgeListener keeps a local n9 set from this.kind because its case 0 reassigns it, and ItemListFragment's now-unused INITIAL_OFFSET goes away.

I'm not removing FM1.ZERO_CONST in this step. Other code may still use it, so that needs a check first. The behaviour should not change at all. Per the existing comment, kind 0 passes "ADD", 1 "PISH_ADD", 2 "PURCHASE_ADD", and any other value, such as 3, also passes "ADD". A test should pin down that mapping for kinds 0 to 3.